When loading the meeting slots fails with one of the server errors that handleError treats as a slot or interview state change, such as "parents_cant_book" or "no_interview_for_pupil_class", the screen shows the error dialog and then reloads. If the reload fails the same way, it reloads again, so the screen can loop on requests and dialogs without end. A failed load should show its dialog once and stop there. Booking failures should still trigger one reload so the screen shows the server's current state.

Today the load path in BookingMeetingSlotsViewModel sends any Result.Failure straight to handleError. That function matches the error message against strings like "meeting_slot_doesnt_exist", "parents_cant_book", "already_booked_by_other_parent", "no_permission_for_allocation" and "no_interview_for_pupil_class". For each match it posts a DialogInfo to showErrorActionLiveData and then calls onLoad(). The reload is meant for the booking case, where a rejected booking means the local state is stale. But onLoad() is probably the same function whose failure branch calls handleError. So a load that keeps failing with one of these codes calls itself again and again, and a new dialog goes up every time.

I could split handleError into a booking version and a load version, or pass a parameter saying whether to reload. Both mean touching every caller, and handleError may be called from more places than I have checked, so I still need to look. Instead I will add a private flag, isHandlingLoadFailure. The load failure branch sets it to true just before it calls handleError and sets it back to false right after. Each branch that reloads then calls onLoad() only when the flag is false. This relies on handleError running synchronously, so the flag must be read inside the call and not from a coroutine launched later. I should confirm that no part of it is deferred. The dialogs still show on load failures. The else branch never reloaded, so it does not change.

A test should give a load failure with "parents_cant_book" and check that exactly one dialog is posted and only one load request is made. A second test should check that the same error from a booking still leads to a reload.